In the Audio137667 soundboard activity, some parameter names describe the wrong thing. The playlist click handler calls its index `videoIndex` even though it picks an audio track. The AsyncTask's `onPostExecute` names its result `cachedNull`. Rename both so the code reads correctly, with no change in behaviour.

`onItemClick` receives a playlist position, ignores any negative value (such as RecyclerView.NO_POSITION), and otherwise passes it to `playTrack` before logging the Analytics play event. The parameter is called `videoIndex`, but this is an audio soundboard. The value is just an adapter position, so `position` fits, and it matches the existing comment about negative positions. In the AsyncTask, `onPostExecute` takes an Object named `cachedNull` and immediately casts it to a Boolean `changed`. That name suggests the value is always null, which is misleading because the code then checks `changed`. `result` says what it is.

These are pure renames of local parameters. The guard, the `playTrack` call and the cast all stay the same. Parameter names are not part of the override signature, so callers and the PlaylistAdapter.ItemClickListener interface are unaffected. No new test is needed. Existing behaviour, where a negative position is ignored and a valid one plays, should still pass as it does today.